When the entrance animation in the onboarding feedback screen is started again while an earlier run is still playing, the two runs overlap and fight over the same views. That leaves rows jittering or stuck at wrong offsets. A replay should restart cleanly from the reset positions.

Right now startAnimations resets the views to their start offsets and builds a fresh AnimatorSet for the title and the rows. It calls playTogether on the four animators and starts the set. Nothing keeps a handle on that set. If the method runs again before the previous set finishes, the old animators keep running, and some may still be waiting out their start delays. They keep writing translation values and firing their start listeners against views that the new reset has just moved. The single-value ofFloat calls read the current property as their start point, so the result depends on timing.

I'll keep the last set in a private field. At the top of the method, before the reset, I'll cancel it if it exists, then store the new set just before starting it. Cancelling is better than end(): end() would snap the views to their final values right before the reset moves them back. Cancelling stops pending delays too, so stale listeners should not fire. The other feedback and onboarding fragments have the same replay pattern and need the same fix. A test should call startAnimations twice in quick succession and check that the first set is no longer running and that the views settle at the values the second run targets.